The top-up mobile result screen no longer builds. OldOperationResult's constructor parameters were renamed, so the named arguments in OfferResultEntity (currency, merchantName, cardName, and the others) no longer match. The wanted outcome is that OfferResultEntity builds the same result as before, with the same values in the same slots, so the top-up success and failure screen shows what it always has.

OfferResultEntity fills operationResult with an OldOperationResult. That result holds the selected wallet's currency, the fixed title "Topup mobile", the current device time formatted with uiDateTimeFormat, a "<currency> wallet" label, the formatted fiat and crypto amounts, the formatted phone, the raw fiat amount as a string, the success flag read with !!, and OperationType.TopUpMobile. The constructor now uses different parameter names. The names match to the old ones like this: cryptoCurrency, title, formattedDate, walletName, formattedFiatAmount, formattedAmount, receiverName, formattedReceiveAmount, isSuccess and operationType. I keep every value expression as it is and change only the argument names. I could switch to positional arguments, but that would tie the code to parameter order. It would also hide any mix-up, such as the phone going in as receiverName while the raw fiat amount goes in as formattedReceiveAmount.

Behaviour stays the same. The !! on isOfferSuccess still throws if the flag is not set, and a missing wallet still gives "null wallet". The changes in the other files follow the same rename work: the Price parameter names, defaultCurrency, CommonSDKActivity.instance, and currency now being nullable. Other callers of OldOperationResult probably still need the same fix. A test should check that each value lands in the field it matches.